StickerHelper's entry point for applying a video as the call-show background is named requestStoragePermission. That name hides what it actually does: it checks support, asks to become the default phone app, and saves the path. Callers and tests read misleadingly. Rename it to say that it sets the call show, with behaviour unchanged.

The static method in StickerHelper does more than request storage. First it checks CallManager's isSupported and shows a QMUIDialog if the device is not supported. Its doc comment then says it stores the path under myShow/showPath, but only once permissions are granted and the app is already the default phone app. The test confirms this. The first call launches a RoleManager ACTION_REQUEST_ROLE intent for ROLE_DIALER and does not complete. After the role is held, it writes showPath and fires the callback. The name describes one side step, not the outcome. That is confusing because DetailsDynamicActivity already has a separate requestStoragePermissionThen.

I'll rename the method to setCallShow and keep its signature and body as they are. Every caller needs the new name: DetailsActivity, DetailsActivity2, DetailsDnActivity, DetailsDynamicActivity and CallShowTest. Both the Java lambda calls and the Kotlin trailing-lambda calls have to change. A quick search should confirm no other references remain. The test keeps its current assertions. It should pin down the role request on the first call, no completion before the role is held, and the stored path plus callback once the role is held.